In a live match's chat, every goal has a thumbs-up and a thumbs-down, but voting only really works for the first goal and its thumbs-up. After a fan votes on several goals, the chat should remember each vote against the right goal. It should show each goal's own up and down counts, including after the chat is opened again. For example, one thumbs-up on the first goal and one thumbs-down on the second should read 1 and 0 beside the first goal and 0 and 1 beside the second. No error message should appear. Fans need to see that their votes landed where they meant them.

The current test for chat votes opens CSKA - Krasnodar (match 8002) on the chat tab and waits until a `vote_good_icon` exists. It clicks that icon and waits until `ChatHelper.loadVotedChatEvents(8002L)` holds one entry. Then it checks that the "error happened, try later" text is absent. Because it uses `activity.findViewById`, it only ever reaches the first thumbs-up in the chat. That leaves untested whether a second goal can be voted on, whether a thumbs-down is recorded, and whether counts appear at all. Rendering counts per event and storing both kinds of vote probably lives in the chat's adapter and helper code, which still needs a look and likely needs changes of its own.

To reach each goal separately, I have to find every vote bar, not just the first matching id. The recycler reuses the same ids in every row, so `findViewById` cannot target the second row. A small recursive walk of the window's view tree can collect the parent of each `vote_good_icon`. That parent is the bar holding the thumbs-up, its count, the thumbs-down and its count. I prefer this to scrolling or position lookups on a recycler, because it relies only on the layout ids the test already uses. It also returns the bars in on-screen order. I wrap it in a helper that opens the activity on the chat tab for a given match and waits, via `Launcher.idleUntil`, until at least one bar exists.

The scenario is a thumbs-up on the first goal, a wait until one voted event is stored, then a thumbs-down on the second goal and a wait for two. Waiting between the two clicks keeps them from racing each other. It also proves the second vote is stored separately and does not replace the first. For the error check I no longer hold an activity reference. So I read the string from the application context and scan texts from the first bar's root view.

The key check is the reopening. After the votes, I open a fresh activity on the same match's chat and read the texts inside each bar with `Launcher.allTexts(bar, false)`. I expect exactly "1","0" for the first goal and "0","1" for the second. That confirms three things: counts are tied to the right event, up and down are not swapped, and they come back from stored state rather than leftover view state. The list assertions depend on the bar holding exactly those two count texts. They also depend on this match having two goals in its chat, as the comment says.

Supporting this needs `ViewGroup` and `ArrayList` imports in the test. Outside the test, the chat rows probably need to show both counts and seed them from stored votes. The thumbs-down path probably needs to record its vote the same way the thumbs-up does. I will confirm both in the adapter before relying on the test.